On the tribe create and edit screens, picking a cover, then picking a second one and submitting before the second upload finishes, sends the first cover's url with the form. The user has already replaced that image on screen, so the tribe ends up with a cover they discarded. While a newer cover is still uploading, the earlier cover's url should go with neither form. Creating should be refused with the usual "请上传封面图" toast until the new upload answers, and then should carry the new url. Saving an edit should leave the tribe's existing image unchanged.

Both activities keep the result of the last finished cover upload in a field named uploadedCover, and the submit path reads its url from there. When the crop screen returns, a new upload starts, but the field probably still holds the earlier response until the new answer overwrites it. Any tap on create or save in that window therefore sends the stale url. I still need to look at each activity's crop-result and upload code to confirm that this is the only place the field is set.

The fix I want is to drop the earlier upload's result as soon as a new crop comes back, before its upload is sent. Create then sees no cover and shows "请上传封面图", the same as it does when no cover was picked. Edit then saves without touching the image, so the server keeps the old one. I could instead disable the submit buttons while an upload runs, or make submit wait for the upload. Both add extra state on two screens, and neither matches what the screens already do when no cover is present. One edge case needs care: if the first upload's answer arrives late, after a second crop, it must not fill the field again. I'll check how each response is matched to the pick that started it.

For the test, the existing pickCover helper crops and then waits until uploadedCover is set. I'll split it in two. chooseCover goes as far as the crop result and returns while the upload is still running, and pickCover calls it and then waits. A small cover helper reads the url out of the response, or null when the response or its data is missing. That lets the test record the first url and wait until a different one arrives.

The new test runs on both forms. On create, it picks one cover, then chooses a second, fills in the name and taps finish. It expects the toast, then waits for the new url, taps finish again, and checks that the created circle's image equals the current cover. On edit, it opens an existing circle, picks a cover, chooses another, taps save and waits for the activity to finish. It then checks that the stored image is still the one from before.

The edit half has a timing catch. After the cover tap, butterknife's DebouncingOnClickListener keeps clicks disabled until the main loop's next turn. Idling the loop to clear that would also deliver the upload's answer, and the test would then be checking the wrong thing. So the test sets the listener's static enabled flag back to true directly before tapping save, and a comment explains why. Nothing else in this file has to change beyond the new imports for UploadFileResponse and DebouncingOnClickListener.